The multi-tab header card in the feed crashes when a node comes back with no sub-list, or with an empty one. The card should still render its header, and it should fall back to the node's own articles. A recycled card should also start on the first tab instead of keeping a stale selection from an earlier bind.

Right now refreshUi casts the bean, sets the header and clears ll_tabs. It then loops over bean.subList with no null check and finally calls adapter.setData(bean.subList.get(selected).articles). A null subList throws right away. An empty one throws on the get. The field `selected` is never reset, so a recycled holder can carry an index from a previous item that is out of range for the new one. Each tab click also calls the whole refreshUi again, which redoes the header for no reason.

I'll move the tab building and the adapter feed into a private showTab(bean). refreshUi resets selected to 0 and calls showTab, and the click listeners call only showTab. The loop condition guards subList against null. When subList is null or empty, the adapter gets bean.articles. That field is probably null-tolerant in the adapter, but I should check that setData accepts null, because the sibling holders now pass null when extraJsonBean is missing. A test should bind a bean with a null subList, one with an empty subList, and a recycled holder that had selected > 0.